When the payment reference number request comes back with status 200 but the payload can't be decrypted or isn't a JSON object, the caller is never told. The exception is only logged, so neither the success nor the failure callback runs and the screen waiting on the reference number is left waiting. Any such problem should be reported to the caller as an ordinary failure carrying the exception's message. A padding error should still be reported as a session failure, as it is today.

In the status-200 branch, the response data goes through decryptSessionText and then into a JSONObject, which is passed to paymentRefernceNumberApi.success. Each checked crypto exception has its own catch block. So do JSONException and the final Exception. Only the BadPaddingException branch notifies the callback, through sessionFailure(). Every other branch just calls GeneralUtils.print1StackTrace. That is the cause: a listener waiting on this call gets no completion signal for a whole class of errors, including a plain non-object payload. The comment above the decryption states that this ends in a logged JSONException.

I'll make each of those silent branches also call paymentRefernceNumberApi.failure with the exception's localized message. That covers NoSuchPadding, InvalidAlgorithmParameter, NoSuchAlgorithm, IllegalBlockSize, InvalidKey, JSONException and the generic Exception. I'm keeping BadPaddingException on sessionFailure(), because the code already treats a padding error as a sign of a bad session key. Routing everything to sessionFailure() would wrongly push the user into session recovery for what are really malformed-response or environment errors. I could collapse the catches into one, but keeping the separate blocks keeps the change small and leaves the existing logging as it is. Both the comment above the decryption and the one in the padding branch describe the old "just logged" behaviour, so I'll update them.

One edge case: getLocalizedMessage() can be null for some exceptions, so the failure callback may receive a null message. Implementations of failure probably need a look to confirm they handle that. A test should feed a 200 response whose decrypted text is not a JSON object and check that failure is called once and success is not. A second case should force a BadPaddingException and check that sessionFailure is called and failure is not.